Several brick builders and the location-request listener look up the component keys registered for a builder class through a helper called `r.r(...)`. The name says nothing about what it returns, which makes these filters hard to read. I want a clearly named lookup, with behaviour unchanged.

Right now `AddressesScrollableContainerBrickViewBuilder` keeps a child brick only if its type is not among `r.r(DividerBrickViewBuilder::class).keys`. `isContainerType` in `BaseBrickViewBuilder` flattens the keys of the Container and Form builders the same way. `RequestLocationSuccessListener` takes the first key of the Hidden builder to rebuild a brick. Calling a function that returns a builder's component annotation `r` gives a reader no clue. I'll give it a descriptive name in the same `internal` package, `getComponentAnnotationFromKClass`, on a named object, and update every caller. I won't add a second alias, because then two spellings of the same lookup would coexist.

The listener reads `flox` and `eventData` from its performer inside `with(performer)`. Those are currently private lateinit properties, so they probably need to be internal. While I'm in there I'll replace the typed `getBrick<HiddenBrickData>` call with a nullable cast. The existing `takeIf` still filters out data that isn't `HiddenBrickData`. Tests should confirm that divider-typed children are still dropped from the adapter list, that `isContainerType` returns true for container and form keys, and that the rebuilt hidden brick uses the Hidden builder's first key.